MainActivity calls `contentService.clear2()` and `DaoManager.getInstance().deleteDatabase2()`, names that no longer line up with the service and DAO API the rest of the app uses. The refresh and database-delete actions should call the current methods, so the screen builds and behaves like the other activities.

In MainActivity, `refreshContent()` calls `contentService.clear2()` before `refresh`, with errors going to `showError`. `deleteDatabase()` calls `deleteDatabase2()` on the `DaoManager` singleton, then `clear2()`, and logs any `PersistenceException` as fatal. The "2" suffixes are unclear. The same reset is being renamed across the app: AboutActivity now calls `requestManager.resetSince()`, and the property names in the image and event queries are being aligned too. So I'll point MainActivity at `contentService.resetSince()` and `DaoManager.getInstance().deleteDatabase()`, keeping the call order and the try/catch as they are.

The name `resetSince` suggests it resets a sync "since" marker rather than wiping local content. The comment in `refreshContent` still says local content is cleared, so it probably needs a look. I should also check that `deleteDatabase()` still throws `PersistenceException`, or the catch block won't compile. A test should confirm that a refresh resets the marker before calling `refresh`, and that deleting the database resets it afterwards.